In the face-match calculator, once you page ("换一批") onto a short last batch, its empty slots get disabled. If you then page past it, back to a full batch, those slots stay disabled. The real stars that land in them can't be tapped. Every slot that shows a star should be selectable again.

The refresh code fills the ten image slots in Rid from starVos. When the batch has ten or fewer entries, the slots past the list size get the default_img150 placeholder and are disabled, so a click cannot pick a missing star. Nothing turns them back on. The branch that fills all ten slots, and the loop over the real entries in the short branch, only set the image through ImageUtils.setStarSmallImage. A slot disabled on the last page therefore stays disabled after wrapping to the first page.

I'll enable each slot right where it gets a real star, in both loops. That keeps the enable and disable side by side with the image assignment. The other option is resetting all ten before filling, which spreads the state around. A test should page through to the last short page and check that match_test_main_img10 is disabled. It should then refresh once more back to stars.get(0) and check that img10 is enabled again.